The Flutter container activity no longer fits the app it now lives in. It takes its resources from the common-UI module rather than the ticket app's R, and it calls a JSON helper method that the shared parser no longer uses. Its page setup, resume, pause and result handling are also not clearly driven by the Android lifecycle. It should build against the app and open, resume, pause and return results properly.

Today WatlasFlutterActivity imports com.norrerel.watlas.commonui.R. When a page finishes, it reads "_flutter_result_" from the returned extras and turns it into a JsResultModel through JsonParser.fromJson. Elsewhere the shared JsonParser is called through parseObject, for example in TabWeexActivity's setNavBar. The ticket app's resources now come from com.quanonix.ticket.R, as TabManager does. So I switch the R import to com.quanonix.ticket.R and the result parsing to JsonParser.parseObject. Everything after that stays as it is: the null checks on the model and model.data, toMap, and the "animated" lookup. I still need to confirm that every resource id this activity uses exists in the ticket app's R. I also need to confirm that parseObject accepts the Object that bundle.get returns, not only a String.

The lifecycle work goes through explicit overrides, not through whatever BoostFlutterActivity does by default. onCreate passes savedInstanceState to initFromParams and then calls openCurrentPage. onResume, onPause and onActivityResult go to handleResume, handlePause and handleActivityResult. These helpers are probably defined elsewhere in this class or its base, and I need to check that their signatures match. The ordering matters: params have to be read before the page opens. A test should check that a result bundle with "_flutter_result_" is parsed, and that one with an empty data field is ignored. It should also check that a page opens from its launch params and that resume, pause and result events reach the right handlers.